Home's news page currently crashes under Robolectric on a hidden strategy name in NewsItemAdapter (issue 11), so the Wi‑Fi check tests have to hide Home's window to get anywhere. The news list should now build without crashing, so tests can drive Home as the app normally shows it.

Right now home() in WifiCheckTest starts the app up to Home and drops any screens Home's own start queued. It then calls cover(main), which removes Home's decor view from the window manager. The point is to stop Robolectric from measuring Home while another screen is on top, because measuring its news page reaches the NullPointerException at NewsItemAdapter:418. That failure comes from the feed's strategy names having no entry in AdConfig.STRATEGY_TYPES. Once that map is filled for both strategies used by setShowAds (show ads and no ads), the news list builds and the stop no longer happens, so the workaround has no purpose.

I'm deleting cover() and the call to it, and trimming the javadoc so it no longer says Home gets covered. I considered leaving cover() in as a harmless helper, but it takes Home off screen in a way a real device never does, and that could hide layout problems. Other test classes drop the same issue‑11 workarounds: BoostTest's create catch, JunkCleanTest's notes, and ResultPageTest, which now follows the click itself. The Wi‑Fi tests should still pass with Home's window kept in place, and where they open result pages they should check that the page is not finishing after idling.